Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called as both areEqual and equal. Route them all through the Kotlin runtime's standard Intrinsics.areEqual instead, so every comparison uses one well-known helper with the same null-tolerant behaviour.

In NavGraphBuilder, the check that stops a destination from sharing its graph's route compares route with graphRoute through ObjectsUtil.areEqual. That check runs only after graphRoute is known to be non-null. Other classes make the same kind of comparison: equals methods on value holders, key comparisons, and back-stack popping. They use ObjectsUtil.areEqual or ObjectsUtil.equal. These are two names on one duplicated helper, while the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Probably ObjectsUtil is meant to go away once nothing calls it.

In this file I import Intrinsics and swap the single call. The non-null guard on graphRoute stays as it is, so the ThrowHelper.throwIllegalArgumentThree path is unchanged. Across the other files every call to either variant switches, and each file that doesn't yet import Intrinsics needs the import. Before dropping ObjectsUtil I still need to check whether any callers remain.

A test should pin that a destination whose route matches the graph's route still throws. It should also confirm that null routes, and routes that differ from the graph's, still pass.